Tapping the write-comment action quickly, or twice in a row, can try to show the comment dialog again while it is already on screen. That can lead to a crash or a duplicate dialog. If the dialog is already showing, a second request should do nothing.

Right now showDialog looks up a WritePostCommentDialog by the "writePostCommentDialog" tag. If it finds none, it builds one with newInstance(bundle). Either way it calls show on whatever it has. When the found fragment is already added, calling show again asks DialogFragment to add an already-added fragment. That probably throws an IllegalStateException or produces a second transaction for the same dialog. The reuse path assumes the found fragment is detached or pending, which is not always true.

The smallest fix is to return early when the existing fragment reports isAdded(). A found fragment that is not added still falls through to show, as before. The bundle is still ignored whenever a fragment exists, so I only adjust the comment wording. I considered always dismissing the old dialog and creating a new one. I rejected it because it would drop text the user has already typed.

A test should show the dialog, call showDialog a second time, and check that exactly one fragment with that tag exists and nothing throws.